Across the view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In BotRichResponseGridImageLayout's list-type switch, and in several other views and fragments, a reader has to know or guess that 0 means shown and 8 means hidden. This is easy to misread during review. The goal is for every one of these calls to state its intent by name, with no change in what is shown or hidden.

In BotRichResponseGridImageLayout, the switch on listType configures the three grid children. Case 0 makes all three visible and returns early. Case 1 shows the first two. Case 2 shows only the first and hides the second. Cases 1 and 2 then fall through to hide the third child. Every visibility call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and keep the behaviour exactly as it is.

I'm only touching the visibility arguments. The gravity integers passed to LayoutParamsUtil.applyParams (3, 53, 85, 5) and the -2/-1 size values also stand for Gravity and LayoutParams constants. The comment above them already explains gravities 3, 53 and 85, and changing them would widen the scope, so they stay as they are. An IntDef annotation or a helper for show/hide would be heavier than needed. The constants already exist on View, and the file already references View, so the names resolve without extra imports. The same substitution goes into the other view holders, fragments and activities that use raw 0/8 at visibility call sites. In VariantsCarouselFragmentV2, the ternary isDarkMode ? 8 : 0 still uses raw values, and I should check whether it gets the same treatment. Comments that explain "8 is View.GONE" become redundant and may need a look.

The constants compile to the same ints, so this is not a behaviour change. A test for the grid layout should still confirm the outcome for each listType. For 0, all three children are VISIBLE. For 1, the first two are VISIBLE and the third is GONE. For 2, only the first is VISIBLE. Any other value still throws.